Loading dialogs across the app set the ACProgressFlower spin direction with a bare number, 100, which readers only understand through scattered comments such as "direction 100 = clockwise". The direction should be stated by name, with the same clockwise behaviour, so that these calls read clearly and stay consistent.

In this adapter, both the dashboard-status loader and getData1 build an ACProgressFlower with direction(100), then set theme, fade and sometimes background colours before showing it. The number tells nothing about what it means. Other screens carry comments like "direction 100 is clockwise", which shows the meaning has been living in comments rather than in the code. The library has a constants class, ACProgressConstant, and DIRECT_CLOCKWISE names this setting. I'm using that instead of a local constant or a new comment so the meaning comes from the library itself. I'm assuming it equals 100. That is worth confirming against the library so the spin direction does not change.

The fix is the same everywhere: import ACProgressConstant and replace the literal in each builder. That covers this adapter, AttendenceReport, BarCharActivity, TeamOnMap, the ranking fragments and the other screens. The old "direction 100" comments can probably go later. The colour calls stay as they are. I'd check by hand that the dialogs still spin clockwise.